When a notification launch goes through the splash screen, the notification's id reaches MainActivity under "notificationId", but MainActivity reads "notification_id". The tapped notification is never cancelled. Opening the app from a notification should clear that notification, whatever path the launch takes.

In redirectToMainAct, SplashActivity writes each notification key with a default so MainActivity always finds it. The id goes out as "notificationId", and then putExtras copies every launch extra over it. MainActivity reads getIntExtra("notification_id", -1). A launch that carried "notification_id" still works, because putExtras forwards the raw key. Any path that only sets the default key, or where the id arrives under the other name, ends up with -1 at MainActivity. MainActivity's own hand-off to the splash also writes "notificationId", so the id is lost on the round trip. The bug is the mismatch of key names.

I will make both writers use "notification_id", which is the key the reader already uses. I will not add a fallback read of the old key. A single name keeps the putExtras override consistent: a launch value for "notification_id" now overwrites the default instead of sitting beside it. The doc comment and MainActivity's comment that mention the old alias need updating. A test should check that the id survives MainActivity → Splash → MainActivity and that a launch without it yields -1.